The upload task carries small bits of noise. In doInBackground the upload result sits in a temporary variable only to be returned on the next line, and onPostExecute names its success Intent `intent1` with no second intent beside it. Tidy both, with no change in behaviour, as part of a wider readability cleanup across the utility classes.

Right now doInBackground pulls the URL, file paths, URIs, keys and values out of uploadPOJO. It calls uploadFile, stores the String[] in `result`, and returns it. The local adds nothing, so I return the call directly. In onPostExecute, when resultArr[0] equals "1", it builds an Intent for BottomNavigationActivity, starts it, and toasts "Successfully updated." The `1` suffix on `intent1` hints at a second intent that isn't in that branch, so I rename it to `intent`. I still need to check the rest of the method for any other local of the same name.

Neither edit changes control flow. The other branches on resultArr stay exactly as they are. No new test is needed. Existing checks should still pass, showing that a "1" status still opens BottomNavigationActivity and shows the toast, and that other statuses behave as before.